Observable state in the app is created through several different helpers: a ComposeUtils.stateOf wrapper and the unclearly named v0.c_2.s holder. These should all become ordinary Compose snapshot state, so that callers and tests work with one standard type instead of project-specific wrappers.

In ValueProvider, case 17 builds a null-initialised state by calling ComposeUtils.stateOf(null). The file imports ComposeUtils and LazyValueSource from app.runtime for this. Other classes declare their state as v0.g0_2 built by v0.c_2.s, so "a mutable state" has more than one type across the codebase. Tests also have to cast to v0.X_2 before handing a state to DismissAction. I want case 17 to call SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) directly, passing the policy explicitly as the other call sites do. Then ComposeUtils and LazyValueSource can drop out of the imports here.

The same swap is needed in StateHolder, ReportLocals, ProjectState, PlanState, LocationTracker and PointsTest, with fields typed as MutableState or State. With the standard type, the casts in the tests can go. Structural equality matches the default policy, so writing an equal value probably still doesn't trigger recomposition, but I should check that the old helpers behaved the same way. A test should pin down that case 17 returns a state whose value starts as null and that can still be written and read back.